The splash consent callback logs under a field on the splash activity named `statusPrefix`. That name is misleading, because the value is used as a log tag and not as a prefix. The field is being renamed across the activity, so the callback's log calls and its comment need to follow. This keeps the build working and the naming consistent.

In SplashConsentCallback, the handler for a failed consent-info update still calls SplashActivity.initConsentAndAds, so startup is not blocked. It then logs the error's `a` message with Log.e, tagged with `activity.statusPrefix`. The form-loaded path also tags its "Avil" message with that field before calling requestConsentInfo when a form is available. The field acts as a log tag, so "prefix" misdescribes it. The field on SplashActivity is being renamed to `statusLabel`, and every reference here has to move with it or the class stops compiling.

I am keeping the change a pure rename. The control flow stays as it is: initConsentAndAds runs before logging on failure, and the branch on isConsentFormAvailable is unchanged. The comment that mentions the tag gets updated too. Other files that read the old field probably need the same edit, so I still need to search the project for `statusPrefix`. No behaviour changes, so a successful build and an unchanged log output are the real check.